View binding in the app is inconsistent. Some classes import ViewInjector from a binding package, others from injection or injector, and some call bind while others call inject. I want every activity, adapter and generated binder to use the one ButterKnife library, so the code builds against a single dependency and reads the same way everywhere.

ActMenuSetting's onCreate sets the activity_stock_price_setting layout and then calls ViewInjector.bind(this) from the binding package. Right after that it uses btnClose and txtTitle, so the binding must run before those lines. Elsewhere in the project the same job is split across three packages, binding, injection and injector. Some ViewHolders call inject and others call bind, and the hand-written ViewBinder classes import Finder and ViewBinder as nested types of whichever ViewInjector they picked. Adding a fourth wrapper or an alias class would leave that split in place. A direct switch to ButterKnife removes it.

In this activity the change is only the import and the call, because ButterKnife.bind(this) has the same shape. The call order must not change. The other adapters and binder classes need the same swap. Any call written as inject becomes bind. The Finder and ViewBinder imports move to ButterKnife's nested types. I still need to check that the build pulls in ButterKnife and that nothing still refers to the old packages. A launch test for this screen should confirm that btnClose gets its listener and that txtTitle shows "Setting" without a null field.